Logging calls go through a project-wide `AppLogger` wrapper, but it is imported from several different packages and reached through inconsistent members. Logging should go straight through Timber everywhere, this observer included, so there is one consistent logging path.

In PlayerObserver, the branch that builds the vidsrc embed URL logs that URL with `AppLogger.LogTree.e(url, objArr)` before starting `EmbedActivity` with the "link" extra. Across the codebase the same wrapper shows up under different imports (`app.logging`, `logging`, `qz`) and through different entry points (`LogTree`, `tree`, `instance`, `INSTANCE`, `logger`, static `d`). That scattering is the problem. Rather than standardize on one of those wrapper forms, I call Timber directly, since it is probably what sits underneath them anyway. Here that means swapping the import for `timber.log.Timber` and turning the call into `Timber.e(url, objArr)`. It keeps error level and passes the same empty argument array.

One edge case: the URL is used as the format string, so a `%` in it could probably trip formatting. The old call treated it the same way, so nothing changes there. The other call sites move to Timber as well, and once they do, the wrapper probably has no callers left, which needs a check.